The shell tests do not cover fleet certification, and the new-driver test opens the driver form directly without checking how the auth guide gets there. The wanted coverage is twofold. Tapping the driver row in the guide should launch the web-based driver auth page. A fleet submission should be refused until a business-licence photo is chosen, then accepted, mark the member as a fleet, and show a "under review" state when the screen is reopened. Without these tests, regressions in either flow go unnoticed.

Today aNewDriversFormNamesWhatIsMissing signs in, opens AuthGuideActivity and then jumps straight into DriverAuthActivity. Nothing checks what the guide's rlDriver row actually does. I want to click it, settle the looper, and assert that the started intent carries an "httpUrl" extra ending in "#/driverAuth". That pins the guide's routing to the web driver-auth page. I also add a settle after opening the form so that any asynchronous loading finishes before typing. The rest of that test stays as it is.

Fleet certification in MtcAtuhActivity has no test at all. The name is odd, but it is what the code uses, so I keep it. The behaviour to pin is this. With name and ID card filled but no licence, submit shows the toast "请上传营业执照照片". After tapping ivLicence, I feed the picker result back through the shadow's receiveResult using a file Uri from a temp jpg. That mimics the gallery returning an image without touching a real picker. A second submit should toast "认证已提交！请等待审核" and set the member's isFleet to "1" in the fake backend. Reopening the activity and settling should show tvState reading "车队认证审核中，请耐心等待", so the pending state is read back from the server rather than kept in memory.

The only import needed is android.net.Uri, for Uri.fromFile. File is probably already imported, since the test uses File.createTempFile. I rely on the existing helpers: signIn, open, type, click, toast, started, member, text and settle. The fake member store probably already accepts the isFleet field; that still needs a look if the assertion fails.